EmojiTextWatcher calls EmojiCompat through opaque single-letter methods, `b()` for the load state and `j(...)` for callback registration. Readers cannot tell what is being asked of EmojiCompat. The watcher should use EmojiCompat's descriptive method names so its load-state handling and init-callback registration read clearly and stay maintainable.

In `onTextChanged` handling, the watcher checks whether it is in edit mode, whether it is enabled, and whether emoji is disabled or EmojiCompat is configured. It also requires that the edit is not a pure deletion and that the text is a Spannable. It then reads `EmojiCompat.get().b()` as the load state. A state of 1 means it processes only the newly inserted range. Otherwise it lazily creates an `EditTextInitCallback` and hands it to `emojiCompat.j(...)`. The behaviour is fine. The names `b` and `j` just say nothing. I'm renaming these calls to `getLoadState()` and `registerInitCallback(...)`.

These names only resolve if EmojiCompat itself exposes them. So the matching renames in that class have to land together with this, and I still need to check that every other caller of `b()` and `j()` moves over too. The branching on 0 and 1 and the lazy callback creation stay exactly as they are. Since nothing observable changes, existing tests should pass unchanged. A check that typing after a completed load still processes only the inserted range would pin that down.